Several classes in the consent networking code have one-letter names: `g` fills a request's JSON from the body, and `i` holds the result of a consent check. The usecases listener `b` is named the same way. Call sites such as `sendFileRequest`'s return type say nothing about what they handle. These classes need descriptive names so the request path can be read and maintained. Behaviour must not change.

Right now `g` takes a body and a `kind` int and, when invoked with a JSONObject, puts every key/value pair of the body map into it. `i` is a data class carrying consentStatus, cmpType, updateRequired and the options status. `sendFileRequest` casts the generic Result to `Result<i>`, so even its public signature is opaque. I am renaming `g` to JsonBodyFiller and `i` to ConsentCheckResult, after what each one does. I am also renaming the usecases listener `b` to ConsentInfoUpdateFailureListener, because it fails the continuation with ConsentManagerError.InternalError on a form error. The renames are purely nominal. I keep the unused `kind` parameter and the unchecked cast exactly as they are, so there is no behavioural risk.

Every fully qualified reference has to follow. That includes the body-size logging in sendConsentRequest, the construction of the check result after header parsing, and the SuspendTask call that passes the failure listener. I still need to search for other users, such as reflection or keep rules, that might name these classes as strings. A test only needs to confirm the project compiles. A file request should also still produce the same JSON body and a ConsentCheckResult with the parsed header values.